Every `ApiClient.postForm` call across the driver app passes the HTTP method as a bare `1`. Anyone reading these calls (ongoing duty, upcoming bookings, notifications, dashboard, location, password update) has to know that Volley uses `1` to mean POST. The calls should state the method by name so the intent is obvious. Requests must go out exactly as they do today.

Right now `OngoingDutyFragment` calls `ApiClient.postForm` twice, once for OngoingBooking and once for StartJourney, and both pass the literal `1` as the method argument. Elsewhere the same pattern repeats in `LocationUtils`, `UpcomingFragment`, `NotificationFragment`, `DashboardActivity` and `UpdatePasswordActivity`. In Volley, `Request.Method.POST` is the int constant 1, so the magic number works but hides what it means. It would also quietly become wrong if anyone copied a call and guessed the number. My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. The int value does not change, so the requests sent do not change either.

I could wrap the argument in an app-level constant, or drop it from `postForm` entirely since the name already says "post". But that changes `ApiClient`'s signature, and I'd still need to check how it uses the method internally. Using Volley's own constant is the smallest step that can't alter behavior. This file only needs the import placed next to the other imports, plus the two argument swaps. Every other caller gets the same treatment, and I should search the project for any remaining `postForm(..., 1, ...)` calls. There is no new logic to test. A compile, plus checking that the method still equals 1, is enough.